Calls into AppPreferences for reading values are named getString2 and getBoolean2, and the network listener callback that activities implement for failures is onError2, while the matching writers are plain putString and putBoolean. The trailing "2" is unexplained, inconsistent, and makes the code harder to read and search. NotificationsActivity and the other activities that read preferences or handle request failures should use the plain names getString, getBoolean and onError throughout, including in comments. How the app behaves must not change at all.

Today NotificationsActivity reads the stored user_id and mobile_auth_token through AppPreferences.getString2 when building the get_notification_list request. It checks the isUserLoggedIn flag through AppPreferences.getBoolean2 in four places: the status "4" session-expiry branch, the favourite and upload buttons, and the settings button. It also builds the per-user unread key, user_id followed by "isUnreadNotification", with getString2. Its failure callback is an @Override of onError2, which only dismisses the progress dialog when it is showing. The writes already use putBoolean, so reads and writes do not pair by name. The same pattern repeats in MyAccountActivity, SettingsActivityLoggedInUser and UploadActivity, where comments also refer to onError2.

This is a pure rename. Because onError is marked @Override, the callback in the RequestManager listener interface has to change at the same moment, and every implementer has to follow. Otherwise an unrenamed class either fails to compile or stops receiving error callbacks and leaves its progress dialog up forever. Likewise the AppPreferences accessors must be renamed, or gain the plain names, before the call sites compile. I still need to check whether AppPreferences already has a getString or getBoolean overload with different defaults or signatures. A collision there could silently change what a call returns. For example, the profile_image check elsewhere calls equalsIgnoreCase on the result, so it probably relies on a non-null default.

I could keep getString2 and friends as deprecated aliases that forward to the new names. That would let files migrate piecemeal. But it leaves two names for one thing, and the point is to remove the confusion. The interface callback cannot be aliased cleanly anyway, since implementers override one exact method. So I rename everything in one go and let the compiler find any missed call site.

Nothing about keys or logic changes. The same preference keys are read, the status "4" branch still clears isUserLoggedIn and shows the login popup, and the unread key is still built from the stored user_id. The activity still resets the status-bar notification list after loading. Comments that name onError2 have to be updated too, or they will point at a method that no longer exists. A project-wide search for the old names should come back empty afterwards.

A test should pin down behaviour, not names. The notification request carries user_id and mobile_auth_token from preferences. A status "4" response with the login flag set clears the flag. The settings button picks the logged-in settings screen only when the flag is true. Opening the screen writes false under the user-specific unread key. A Volley failure delivered through the listener dismisses the progress dialog. That last one guards against an implementer missing the renamed callback.